The OCR correction routines for ID cards miss several misreadings they appear to handle. A header read as "C.HO." is never turned into "CMNO.". The "P05" fix-ups only catch one spelling of each variant: "POS" and "P0S", and "FOS" and "F0S", are each recognised in only one of the last two positions. And nationality correction ignores the generic digit-to-letter substitution. The corrections should cover the variants the code already intends to handle, so these fields come out clean without manual fixing.

The first token of the split input goes through a chain of string replacements. The early ones normalise "Z.", "E." and "C0" to "C.". Then, if the token contains "C." but not "C. ", a block probably inserts a blank after the delimiter. Much later a long list maps misreadings such as "ZMNO.", "CORO." and "CHNO9" to "CMNO.", and "C.HO." sits in that list. By the time it runs, the delimiter step has probably already rewritten "C.HO." into something with a space after "C.", so the replacement would never match. I will move the "C.HO." mapping up, just after the "C0" replacement and before the delimiter check. Token forms like "Z.HO." or "E.HO." first become "C.HO." and are then caught there too. Once the token reads "CMNO.", it has no "C." left, so the delimiter block skips it. The old entry in the later list comes out because it cannot fire.

The "P05" block has four conditions. Each one compares the same element against the same literal on both sides of the "||", so half the intended variants are never checked. The pairing is clear: the last element should accept "POS" or "P0S", and so should the second-to-last, and likewise "FOS" or "F0S". I will fix the second operand of each condition so that every position accepts both the letter-O and digit-zero forms. The assignments stay as they are. A separate regular-expression pass runs on the second-to-last element before this block. I still need to check that it cannot already reshape these short tokens in a way that makes my comparisons miss.

In nationalityCorrection, replaceNumberByLetter(rawNationality) is called as a bare statement. Java strings are immutable, so unless that helper has side effects elsewhere (worth a quick look), the call does nothing. The fix is to assign its result back to rawNationality. Order matters here. The existing specific mapping turns 0 into P, 3 and 5 into S, and 8 into E, which suits a value expected to be "ESP". The generic helper probably maps 0 to O and 5 to S. If it ran first it would produce "EOS"-like strings instead of "ESP". So I will run the generic call after the specific mapping, where it only handles digits the specific mapping leaves.

The comment above that mapping says the reported distance is the one measured before snapping to "ESP". My change only affects the string the distance is measured on, so that part of the method stays as it is. One side effect: a nationality with other digits, such as a 1 or 6, may now be compared as letters. Its Levenshtein distance to "ESP" can therefore change, and a result that used to be rejected might now be accepted. That is the intent, but it should be kept in mind when judging thresholds.

Nothing outside this file needs changing, since all three fixes are local to existing methods and keep their signatures. Callers that rely on the old, weaker nationality behaviour probably exist only in tests.

Tests should cover these cases. A first token "C.HO." ends as "CMNO." and not as a spaced variant. "Z.HO." ends the same way. "POS" and "P0S" in either of the last two positions become "P05", and the same holds for "FOS" and "F0S". For nationality, "E5P" and "E3P"-style inputs still give distance 0. An input with a digit only the generic helper handles now yields a letter-based comparison. Clean "ESP" is unaffected.